This screen-lambda file does not compile. Its references to the shared state holder type u0.W_2, and to the N0_2 type that some locals are declared as, give no type argument. These appear in constructor parameters, local declarations and casts of the captured values. The same problem shows up in several sibling lambda classes that use u0.W_2 and u0.V_2. The module should build again, and every screen must keep its current behaviour: banners, enabled and disabled buttons, loading indicators, dropdowns and navigation. This is about type declarations only, with no change in logic.

ScreenLambda keeps four untyped captures, capturedA through capturedD, and reads them in different ways depending on the branch. Some branches cast a capture to u0.W_2 and read .value, then cast that value to a concrete type. Examples are the banner message as String?, the status as VerificationStatusEnum, the pending ids as Set<*>, the loading and busy flags as Boolean, and the user list as List<*>. Two secondary constructors also take u0.W_2 parameters and pass them to the primary constructor in a reordered sequence. Everywhere, the type is written with no type argument. So are the locals declared as N0_2.

The holder type takes one type parameter, and Kotlin has no raw types. Every bare u0.W_2 and N0_2 is therefore a compile error: in parameter types, in local types and as the target of an `as`. What is missing is a type argument at each site.

I am choosing Any? over two other options. The first is the precise type at each site, such as u0.W_2<Boolean> for the flags. That would pull type assumptions into the casts. It also probably clashes with the callees that receive these states, including NavGraph, BlockedUserAction, BlockedUserButtonContent, StateContent, ProgressContent and BlockedUsersList, and I would need to check each of their parameter types. The second option is a star projection, u0.W_2<*>. That would stop anyone from writing to the value. Some of these states are handed to action objects that probably update them, for example adding or removing ids in the pending set. Those callees likely expect u0.W_2<Any?>, and a star-projected value would not fit. With Any?, all the existing `.value as X` casts stay exactly as they are, and the types match what the other classes in this group are switching to, such as the fields of ScaffoldContentLambda and LazyListContentLambda2. For locals declared as N0_2, I use N0_2<Any?> so that assigning a u0.W_2<Any?> still type-checks. That relies on W_2 being a subtype of N0_2, and I will confirm that holds.

At runtime, generic arguments are erased, so a cast to u0.W_2<Any?> checks only the class, just as before. The compiler will probably flag these as unchecked casts. That is expected, and it changes nothing about which values throw. A capture of the wrong class still fails in the same place, and a value of the wrong type still fails at the inner `as String?`, `as Boolean`, `as Set<*>` or `as List<*>`. The reordering done by the secondary constructors must stay untouched. Their comments point out that passing the arguments in declared order would lead to a ClassCastException later on.

The fix is not limited to this file. PswdDetailLambda needs the same treatment for u0.V_2, in its constructors and in its casts of secondCapture, fourthCapture and firstCapture. ScaffoldContentLambda and LazyListContentLambda2 need it for their state fields, constructor parameters, and the host and extra casts. Any other class that spells either holder type with no type argument will fail the same way. I will search the module for bare occurrences of both types, and check the constructors of the content classes these lambdas call so that they also accept the <Any?> form.

Since this is only about types, the first check is that the module compiles. After that, behaviour tests should pin down what these branches already do. The banner should be suppressed while the status is VERIFICATION or the message is null. The unblock button should be disabled exactly while the user's safeId is in the pending set. The loading indicator should win over the user list. The submit and toolbar actions should be enabled only when their conditions hold and the busy flags are false. The navigation branch should start at capturedD's route.